Updating an existing notification sends its toast and dialog images at full size, unlike the normal scaling path, so large bitmaps can go to the service unreduced. Also, when images are scaled, they come out much smaller than intended and can reach a zero dimension. Images should be reduced only as much as needed, every time.

In the update method, the notification goes straight to service.updateNotification with its toastImage and dialogImage untouched. Other paths probably run these through scaleBitMap first, so an update with a big bitmap skips that step. I'll apply scaleBitMap to each image when the notification and that image are non-null, and store the result back on the notification before the service call. I still need to check whether scaleBitMap can return null on failure, since that would now replace the image.

Inside scaleBitMap, iRatio is applied to both width and height. If iRatio is a ratio of total size, which the name suggests but I should confirm, then multiplying both sides by it shrinks the area by iRatio squared. Taking the square root gives a per-side factor so the area shrinks by iRatio. Small images or tiny ratios can also truncate a side to 0, which createScaledBitmap rejects, so I clamp each side to at least 1. A test should check that the decoded area is about iRatio times the source area and that a very thin image keeps both sides at least 1.